Three things misbehave around the Unity player screen. When a query request fails at the network level, Unity never gets an answer and is left waiting; it should receive the usual query-failure callback. The local downloads list pages over every stored video and only then filters by keyword and finished download, so pages come back short or empty and the count reports all rows rather than what was listed. The page should be cut from the matching downloads. Finally, closing the screen mid-animation can still kick off the next animation phase on a view being torn down.

Today `onFailure` in the HTTP listener has an empty body. Every other path answers Unity with a callback, so a dropped connection leaves the Unity side hanging on a query that never returns. The fix is to send `Callback_Query_Failure` with an empty payload through `UnityHelper.Unity_Send`, the same name used for the "video does not exist" case, so Unity handles it like any failed query. A test should take the network down, issue a list query such as 9201 and expect `Callback_Query_Failure`, then bring the network back up.

`getDownloadList` asks the database for one page, using `limit(pageSize)` and `offset((pageNo - 1) * pageSize)`, and only then keeps rows whose keywords contain `vioGrpId` and whose download state is `SUCCESS`. With several downloads under different keywords, page 1 of size 1 can land on a non-matching row and come back empty, and `recordCount` is `dataList.size()`, the number of rows read rather than the number listed. I cannot push the filter into the query, because the download state comes from the `DownloadManager` and not the table. So I read all `Video` rows and count matches as I go. A match is listed only if at least `(pageNo - 1) * pageSize` earlier matches were skipped and the list still holds fewer than `pageSize` entries, so page 3 of size 10 lists matches 21 to 30. The counter sits after the keyword and state checks in the `&&` chain, so it only advances on real matches. `recordCount` becomes `list.length()`. When the table has rows but nothing matches, the result is an empty array; the "" form stays only for an empty or missing table. The doc comment needs to say the page is taken from the matches.

For the test I download two videos, one matching "音乐" and one not, then query page 1 with size 1 for "音乐" and expect "钢琴独奏". With size 8 I expect exactly one entry and `recordCount` of 1, and `src2k` should point at the local file.

In the fragment's `onDestroy`, `image.animate().cancel()` stops the running phase, but cancelling a ViewPropertyAnimator still notifies its listener. The listener probably starts the next phase when a phase ends, so the cancel itself can chain another animation onto a dying view. Clearing the listener with `setListener(null)` before `cancel()` prevents that, and the comment should explain the order.